In AppViewModel, the property holding the main dispatcher is called `job`. It actually holds `Dispatchers.Main`, not a Job, and it sits right next to `parentJob`. Readers can easily mistake it for a second job. The property should get a name that says it is the main dispatcher, and nothing should behave differently.

Today AppViewModel's init block sets `parentJob` to a fresh Job. It puts `Dispatchers.Main` into a lateinit property named `job` and `Dispatchers.IO` into `dispatcher`. It then builds `ioScope` and `uiScope` by adding each dispatcher to `parentJob`. The declared type, MainCoroutineDispatcher, already shows what `job` really is. Only the name misleads, and with `parentJob` beside it, `job + parentJob` reads like two jobs being combined. I am renaming the property to `mainDispatcher` and updating its one use in the `uiScope` construction. The type, the assigned values and the scope wiring all stay the same. This fits the other naming cleanups going on, such as `viewRefresher` becoming `loadingDialog`.

The property is public, lateinit and visible to subclasses. I still need to check subclasses and any other callers for references to `job` and update them. I am leaving `dispatcher` alone, even though `ioDispatcher` would be clearer, to keep the change small. No test needs to change behaviour. At most, a test could check that `uiScope` runs on the main dispatcher and that both scopes are cancelled together through `parentJob`.